In PushMusicFragment, the field bound to the list's "next" image (R.id.list_nex) is called playImage. Its click calls mainActivity.playMusic(3), which sits beside playImageButton. This name is easily confused with the play button. Rename it so the code says what the view does.

In onViewCreated the fragment looks up R.id.list_nex into a field named playImage and registers itself as the click listener. onClick compares v to playImage and calls mainActivity.playMusic(3). It compares v to playImageButton in a separate branch that checks mMediaPlayer. Two fields with "play" in their names handle different actions, so a reader of onClick can easily think the wrong view starts playback. The view id says "nex", and the branch passes 3 to playMusic. Together these suggest this control skips to the next track, though I should confirm what mode 3 means in playMusic.

The fix is a pure rename to nextImage across the declaration, the binding and the comparison in onClick. Behaviour does not change. The lookup stays in onViewCreated, and the comparison is still by identity, as the existing comment requires. The field is private, so nothing outside the file refers to it. No test is really needed beyond confirming that tapping list_nex still reaches playMusic(3).